In SpaceElevatorOnBlockRightClickedProcedure, and in the sibling procedures that use the same pattern, a throwaway local copies the entity or item stack before using it. It adds noise and no meaning. Simplify these blocks to act on the parameter directly, with behaviour unchanged.

Right now the block starts by assigning entity to a local _ent. It then calls m_6021_ on it with x, y + 1, z. If it is a ServerPlayer, it calls m_9774_ on f_8906_ with the same coordinates and the entity's m_146908_ and m_146909_ values. The alias is never reassigned and adds nothing, because entity is already a usable reference. I'll use entity directly and keep the pattern binding _serverPlayer, since that binding is what the server-side call needs.

The order stays exactly as it is. The move still happens before the height check against the block's own y, and at 127 or lower that check only shows a message. SpaceElevatorTier2openProcedure has the identical block, and VoidPearlUsingProcedure does the same with an _ist alias for itemstack, so I'll clean those up too. A quick check should confirm that the entity still lands at y + 1 and that a player keeps the same facing.